The contact list window has fallen behind the shared API that the other list windows (subscribers, search, invite, search results) now use. It calls manager methods under names that no longer match. It overrides the selection callback and the view refresh under names that the listener and base window probably do not dispatch to. When the pending contact is handled in the update, it adds that contact to the list when it should take it out. The window needs to line up with the common contact-manager and base-window conventions again, so it builds, and so selection, refresh, teardown and pending-contact updates behave correctly.

Right now ContactListWindow talks to its contactManager through showDetail, openSearch, getContacts and release. It styles the search field through Util.StyleComponentBorder. It also has its own selectionChanged(int) and refreshView(). The sibling windows have already moved to a shared vocabulary. SubscriberListWindow, SearchWindow, InviteWindow and SearchResultsWindow now tear down through destroyWindow, and SubscriberListWindow and SearchResultsWindow open a person through openChat and write through sendMessage. SearchWindow and InputDialog style text fields through Util.styleComponentBorder. This window is the odd one out, so it probably no longer compiles against the manager, and it may be silently out of step with the framework callbacks.

The deeper issue is the two overridden hooks. The class implements SelectionListener, and the base window drives the repaint. If the interface method and the base refresh go by c_ and ac, my selectionChanged and refreshView are ordinary methods nobody calls. The buttons would then never follow the selected contact's status, and the list would not repaint after an update. So I rename them to c_ and ac, the names the framework probably expects. I am not adding adapter methods, because a second name next to the real hook would hide the same mistake later. Both update cases that replace or append the list call ac afterwards. Case 1 seeds the buttons through c_(0) when the list is non-empty. The comment on case 7 should say it skips the repaint, not name a method that no longer exists.

On the manager side I follow the names the others use. The detail button goes to openChat. List replacement reads getAllContacts. Teardown in releaseResources calls destroyWindow before nulling the reference. The search button now calls refresh2, since the manager no longer has a separate search opener. I still need to look at what refresh2 actually triggers, so I can be sure the button's effect is what users expect.

Case 4 is a real behaviour fix, not a rename. The pending contact is passed to Util.addItemsFromVector, which puts it into the list. The intent is to drop it, so it should go through Util.removeListItem. I should check how that helper copes when the pending contact is null or not in the list. The existing guards on contactList being non-null and non-empty stay around the detail, message and selection paths, so an empty list still never hands a missing selection to the manager.

A test should drive the update handler with each type. Type 1 must replace the list and leave the buttons matching the first entry. Type 4 must shrink the list by the pending contact rather than grow it. Selecting the second-to-last entry through the listener must still start loading more contacts, and must do nothing while the manager reports isLoading. Releasing the window must call destroyWindow exactly once and clear the manager reference.